The image-to-video requests (fetching the sample task URL, submitting a task, querying a specific task, and listing queued tasks) do not reliably parse the server's responses into their typed results. They should all decode the response bodies consistently, so callers get usable objects.

Right now fetchSampleTaskUrl builds a request block that sets a FormParams body and then runs it through NetDeferred. It never says how the response is turned into I2VSampleTaskResp, so whatever default converter the request has gets used. The sibling calls, submitTaskDetails, SpecifyTaskQuery.query and TaskInQueueQuery.query, have the same gap. That is probably why the typed beans come back wrong or fail to deserialize. The fix is to assign ResponseConverter explicitly on each request. I'd rather do that per request than change a global default, which could affect unrelated networking elsewhere in the app.

In this file the block receives a BaseRequest, so I set request.converter before setBody. In the Post DSL callers I set converter inside the builder. Each one needs the ResponseConverter import. Other img2video requests may need the same treatment, so I still need to check them. A test should confirm that each of these calls deserializes a representative server payload into its bean, including a list response for the queue query.